A standings row bound with no column settings (null widths, width types and gravities) crashes instead of rendering, even though the header binder handles the same case by showing every label. Rows should match that: every cell visible, with default layout and alignment.

StandingsRowBinder.bindRow decides each label's visibility with `i < colWidths.size() || missingData`. The size check runs first, so when colWidths is null it throws before missingData can ever count. The layout-params branch calls colWidths.size() and colWidthTypes.size() without null checks. The gravity branch does the same with colGravities.size(), and setText does it with model.getColValues().size(). So a row with absent settings can never reach the "show everything" path its own comment promises. I'll put missingData first so it short-circuits, and guard each list lookup with a null check so a missing list falls through to the existing default params and gravity, and to clearing the text.

I'm keeping it as guards inside the loop rather than swapping nulls for empty lists up front. That way missingData keeps its meaning and the fall-through defaults stay where they are. The standings test should bind a real data row with all three settings null and assert that a far label such as label6 is visible, alongside the existing header check.